The log activities use inconsistent and misleading names in their network callbacks. The loop over colour entries calls each one `companyTypeDict`. In `onError`, the `Request` is named `e` while the exception is named `exception` or `error`. Other screens name these parameters differently again. Please make the naming consistent and accurate so the callbacks read clearly and are less error-prone to maintain.

In this activity, the colour-list callback iterates `dictEntityList` with a loop variable named `companyTypeDict`. The name looks copied from a company-type picker, but the values feed `chooseColorWindow`, so I'm renaming it `colorDict`. Both `onError` overrides name the `Request` parameter `e` and the `Exception` parameter `exception`. That is backwards from the usual convention, and it invites someone to log `e` expecting the exception. The other log activities use `body`/`id`, `e`/`stateCode`/`error`, or `e`/`code`/`exception`. I'm settling on `request`, `code`, `e` everywhere.

These are pure renames. The bodies call `Log.e` with constant strings, `hideDialog()` or `queryTrl.finishRefreshing()`, and none of them reads the parameters, so behaviour is unchanged and nothing else in those bodies needs touching. The same edit goes into the temp-plate, choose-car, query and study-log screens. Other callbacks in the project probably still need a look. Compilation is the real check; there is no behaviour for a test to pin down.